Casino book bets parsed from the server come back with empty odds and amount: nothing derived from urate and amt is filled in, and formatting can crash. Each bet should always show its odds (1.456 as "1.46", 2.0 as "2") and its amount in Indian currency format.

Right now Bet works out df, amount and odds as constructor default parameters. Gson builds a bet without running any constructor, so those defaults never run. df is left null, odds is never formatted from urate, and amount is never formatted from amt. Putting the parameters in a different order cannot fix this, because the defaults are skipped completely and not just evaluated in the wrong order.

I'll drop the three from the constructor and turn them into body properties with getters, so each one is computed from urate and amt when it is read. Having no backing fields also means Gson ignores them, so df no longer needs @Transient. One side effect is that amount and odds drop out of equals, hashCode, copy and toString, and any JSON values with those names are ignored. Any caller that passes amount or odds into the constructor still needs a look. A test should parse a bet with urate 1.456 and 2.0 and check that odds reads "1.46" and "2", and that amount matches formatCurrencyIndian of amt.